The protobuf message classes in this layout package, TimeInterval among them, refer to the protolayout protobuf runtime through short, unclear names: a base class z_2, a parser type x0_2, a parser class y_2, an override e, and static helpers l and p. Nobody can tell what these do without tracing the runtime, so the messages are hard to read, review and maintain. The message classes should refer to the runtime by descriptive, standard names for the message base class, the parser and the lifecycle hooks, with no change in behaviour.

Today TimeInterval extends z_2 and keeps a lazily created, double-checked PARSER of type x0_2. It overrides e(int), which switches on ComplicationTypes.ordinal(n). Case 2 builds message info through z_2.l, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 creates a y_2 parser inside a synchronized block. The static initializer registers DEFAULT_INSTANCE through z_2.p. The logic is standard protobuf-lite message plumbing, but the names hide that. I read z_2 as GeneratedMessageLite, x0_2 as Parser, y_2 as the default-instance-based parser, e as dynamicMethod, l as newMessageInfo and p as registerDefaultInstance. This matches how each one is used.

I will rename the references only. The switch structure, the double-checked locking, the empty info string and the objects arrays all stay as they are. I will not rewrite the lazy parser, for example into a holder idiom, because the point is readability, not a change in how the parser is built. The parser instantiation becomes a bare DefaultInstanceBasedParser with no package qualifier. I need to confirm that it resolves, either as a nested class of GeneratedMessageLite reached through inheritance or through an import. Border imports the runtime types by simple name, so its import list has to change too.

The same renaming has to land on every message in the package, including ArcDirectionProp, FloatProp, SlideSnapProp, Border and others. A single file left on the old names would fail to compile against the renamed runtime, and its @Override on e would no longer match any method. A test should check that each message still round-trips, serializing and parsing back with equal fields. It should also check that the parser returned by case 6 is the same instance across calls.